The image views that draw the wallpaper or background still carry hard-to-read code. There is a constructor argument with a pointless conditional, a redundant local alias for the Glide bitmap, and a Drawable confusingly named `bitmap`. We want this cleaned up so the code reads clearly, with no change in behavior, as part of a wider naming tidy-up across the app.

In `Radio_Image_View` the two-argument constructor passes `attrs==null?context:context` to super. Both branches give `context`, so the expression is plain `context` and only adds noise. In the Glide `CustomTarget.onResourceReady`, `resource` is copied into `originalBitmap` and then passed to `setImageBitmap`; the copy does nothing. In the `type == 1` branch, the wallpaper `Drawable` from `WallpaperManager` is named `bitmap` and then fed to `EdgeLightController.drawableToBitmap`, so the name says the opposite of what the value is. I'll pass `context` directly, hand `resource` straight to `setImageBitmap`, and rename the drawable to `wallpaper`.

None of this should change runtime behavior. Null `attrs` still reaches super unchanged, and the same bitmap instance is set. `Custom_Image` has the same two patterns, so it gets the same edits to keep the views consistent. Other files in the tidy-up probably have similar vague names worth a look. There's no new logic to test, but a quick check that each `type` branch still shows the expected image is worthwhile.